The cookbook screen tests, like the library, collection and meal planner tests, tag their comments and class docs with short codes such as L10, L13 v2, L17, A22, MP1 and MP2. The codes point to a numbering that the code does not define, so a reader who does not already know them learns nothing from them. Many comments also describe the behaviour in words anyway. Drop these codes everywhere and keep each comment saying in plain words which screen or behaviour a test covers. The aim is that the tests explain themselves without any outside reference.

Right now nearly every test comment in CookbooksScreensTest opens with a code: L10 for the landing, L11 for the create sheet, L12 for the editor, L13 and L13 v2 for the two caption screens, L14 and L15 for followers and collaborators, L16 for the tray, L17 for the ask-to-join sheet, L18 for the detail's search and L19 for a recipe's cookbooks. Some comments also mention A22 after a log check. The class doc lists the ranges "L10–L19, L13 v1 and v2" and "L17". Nothing in the code says what these labels mean. To a reader who does not know the scheme they are noise, and they can also fall out of date without anyone noticing.

In most cases the words after the code already name the screen: "the landing lists…", "publish stays off for a blank title…", "the tray lists…". So I can drop the code and keep the sentence as it is. A few comments use the code as part of the grammar, and those need a short rewrite instead of a plain deletion. "L10 to the detail" becomes "the landing to the detail". "L10 to L11, A22: the landing's create button opens the create sheet" only needs its prefix dropped, because the rest already says it. "L11 to L12" collapses the same way. The "(A22)" asides after "the removal is logged" and "invited on the server (once) and logged" can simply go, since "logged" already says what the test checks.

The class doc needs care so that it still tells apart the two caption screens the codes used to separate. I'll write "both entry captions" in place of "L13 v1 and v2", and drop L17 after "the ask-to-join sheet". The first test comment for the v2 caption already describes the recipe's preview. That preview is what tells them apart from the plain caption test, so no further wording is needed there.

One option would be to keep the codes and add a legend somewhere. I'd rather not. A legend is one more thing to maintain, and the prose already carries the meaning. Removing the codes is the smaller and more durable fix.

The same cleanup has to happen in the sibling test files, or the codebase ends up half-converted:
- LibraryPartTest, with L1 to L4 in its comments and "L1-L4" in its class doc.
- CollectionScreensTest, with L7 and L9.
- MealPlanPartTest, MealPlannerTest and MealPlannerScreenTest, with MP1, MP2, MP4 and A17, including the inline comment "A17: the plan button's click and the week's view reach the API".

In each case I drop the code and, where the sentence depended on it, smooth the wording. Other files probably carry these codes as well, so a project-wide search for the patterns is worth running before I finish.

This touches only comments and KDoc. No test bodies, names, assertions or log keys change, so there is no new behaviour to pin down. The check is simply that the test suite still compiles and passes unchanged, and that a search for the old code patterns in test comments comes back empty.